The full-screen dimming masks in the revive screen, and the similar overlays elsewhere in the game, are sized with a hard-coded 848 by 480. When the game's logical width or height is anything else, these masks and touch-blocking areas fail to cover the whole screen. They should always match the game's configured dimensions, so overlays dim and block input everywhere.

In MyRevive, both getGroup and addFreeBirth build a GShapeSprite "mengban" through createRectangle(true, 0, 0, 848, 480) and then tint it with MyGamePlayData.mengBanColor. These numbers repeat the game resolution as literals. The same literals also show up in MyTreausureDisplay, MySureDialog1, MyGift, MyTeach, MyIndiana and the ground strip in MyRank. Any change to the resolution would mean searching every one of them by hand. I'll reference GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which GMain probably already holds as the canonical size. That gives one source of truth, and I won't add a new constant or a helper.

I'm deliberately leaving the panel positions alone, such as the 424/210 centre coordinates on image_panel. They are layout values and are not the full-screen extent. Rescaling them is a separate concern. Each file needs the GMain import. A check should confirm that the masks in both revive paths have width and height equal to GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and that they still sit at origin 0,0 with the same colour. Other overlays and hit actors sized to the screen should get the same treatment across the project, and there are probably a few more still to look for.